UpdateViewModel no longer builds against RouterRepository: the repository's main-router MAC, main-router info and router update-info LiveData are no longer reachable through the property-style access this class uses. It needs to compile again and behave exactly as before, alongside the other product view models.

Today the class reads `routerUpdateInfoLiveData`, `mainRouterMac` and `mainRouterInfo` on `RouterRepository.get()` as properties. Those reads probably only worked because the repository exposed Java-style getters. It now appears to declare them as plain Kotlin functions, and Kotlin does not give functions property syntax. Every such call site breaks. The same breakage shows in GameAcceleratorViewModel, AmbienceLightViewModel, MeshViewModel and ExaminationViewModel. I could add Kotlin properties back on the repository, but the sibling view models are moving to explicit `getMainRouterInfo()`-style calls. So I switch the call sites here the same way and keep one style across the module.

The behaviour has to stay identical. `serviceFirmwares` must still point at the repository's shared LiveData instance, not a copy, because values posted to it are meant to reach every other observer. In `queryFirmwares`, the MAC still goes through `removeFormatMac`. A null main-router info must still produce an empty `deviceType`. A test should check both: that the request carries the unformatted MAC and `""` when there is no router info, and that `serviceFirmwares` is the same object the repository returns.